When the server refuses to save an address, the address screen closes its progress dialog and stays put, but it never tells the user why the save failed. The user should see the server's reason, for example "请先登录", and the screen and the has-address flag should stay unchanged.

The refused-save test in AddressTest already pins down part of this. After a rejected save, every shown dialog must be closed. The address activity must not be finishing, and Preference "tag_has_address" must still be false. What the user sees about the refusal is not checked at all, so a silent failure currently passes. The save's error path probably hides the progress dialog and returns without surfacing the server's message. I want that path to show the message as a toast. I don't want it to navigate or flip the flag, because a refused save must leave state as it was.

In the test I'll assert that ShadowToast.getTextOfLatestToast() equals "请先登录". That is the refusal this test's setup probably provokes. I'll also update the Javadoc to say the dialog closes and the reason is shown. The existing checks stay, so a fix that toasts but then finishes the activity or sets the flag still fails.